Opening a private chat a second time, for example from a notification, starts a new music player. The old one is never released, so a stray playback thread is left running for every visit, and one may still be attached to the earlier chat screen. The chat's music should keep using a single player across visits. Loading the tracks should also share the app's request handling instead of each load setting up its own.

Right now `rodar25` builds a fresh `SimpleExoPlayer` on every call and assigns it to `player`, overwriting the previous instance without releasing it. Each player owns an "ExoPlayer:Playback" thread, so every time the chat's music is loaded again another thread and player pile up. I can't simply release the old player first, because another chat's `PlayerView` may still be showing it. Releasing it would leave that view holding a dead player. So I build a player only when `player` is null. Otherwise I call `clearMediaItems()` on the existing one so the new list replaces the old, whether it was paused or stopped. While I'm here, the post fetch stops calling `Volley.newRequestQueue(context)` on every load, since each of those queues also spins up its own threads. It will use the shared `requestQueue` from `MyApplication.getInstance()` instead. That probably needs a check that the application class always sets up that queue before this runs.

The test should open the chat and wait until `video_view2` has a player. Then it counts the threads named "ExoPlayer:Playback", opens the chat again through the notification's content intent, and waits for the new activity's player. The ad screen the chat launches after 10 s may start first, so the test has to skip past it. After that, the thread count must equal the count from before the second visit.